The struct code for resolve-host parameters calls its decoder and encoder through one- and two-letter method names such as c(), d(...).b, x(8), y(24, true), g(28, 0), N(...), j, q and v, and overrides the struct's serialization hook as a(). Nobody can tell from reading it which call reads an int, a boolean bit or an interface request, so checking offsets and bit positions against each other is guesswork. I want this file to use readable decoder, encoder and struct method names, matching the related struct and interface files, with the wire format and behaviour left exactly as they are.

Today the decode path wraps its work in decoder.c() and decoder.a() around a try/finally. It builds the struct from decoder.d(STRUCT_INFOS).b, then reads four enum fields at offsets 8, 12, 16 and 20 with x(), validating and normalising each one. It reads the nullable resolve handle at 24 with y(24, true), three booleans from bits 0, 1 and 2 of the byte at 28 with g(), and two more enums at 32 and 36. The encode side, a(Encoder), gets a sub-encoder from N(DEFAULT_STRUCT_INFO) and writes the same fields with j, q and v. The logic is fine. What's wrong is that none of these names tells me what it does. The comment about bits 0, 1 and 2 having to match between decode and encode is the only thing that helps a reader line the two halves up.

The fix is a straight rename to names that say what each call does. The pairs are c to increaseStackDepth and a to decreaseStackDepth, d(...).b to readAndValidateDataHeader(...).elementsOrVersion, x to readInt, y to readInterfaceRequest and g to readBoolean. On the encode side, N becomes getEncoderAtDataOffset and the struct override a becomes encode. The write calls j, q and v all become overloads of encode. I'm keeping every offset, bit index and nullable flag exactly as it is, so the bytes on the wire don't change. I'm not restructuring anything, such as folding the validate and toValue pairs into a helper. Mixing a refactor into a rename would make the rename harder to check.

Collapsing j, q and v into one overloaded encode needs care. Which overload runs now depends on the argument types. The int fields with one offset have to reach the int writer. The three booleans with an offset and a bit index have to reach the bit writer. The resolve handle, with an offset and a true nullable flag, has to reach the interface-request writer and not some other three-argument overload. I need to confirm that resolveHandle's declared type picks the interface-request overload without ambiguity. A silent mismatch there would compile and still write the wrong thing.

This can't land on its own. The @Override on encode only compiles once the Struct base declares encode in place of a. Decoder and Encoder need the new method names, and the data header needs the elementsOrVersion field. Every other generated struct and interface has to move at the same time, so the sibling structs are changing alongside this one, and so are the WakeLock interface manager and proxy. I still need to check that no remaining caller uses the old short names.

For edge cases, the stack-depth bracketing must stay in the finally block so that a validation failure partway through still restores the depth. The early return for a null decoder stays as it is. The enum validation order also stays the same, so an invalid value fails at the same field it fails at now.

A test should round-trip a ResolveHostParameters through encode and decode. It should use distinct non-default values for every enum and set the three booleans to different combinations, so that a swapped bit index shows up. It should cover the nullable resolve handle both absent and present. A second check should decode a buffer that has an out-of-range enum value and assert that validation still rejects it.